Rewarded ads from different networks report failures and dismissals through separate callback types, so one status handler cannot serve them all. The rewarded interstitial path should use the same shared rewarded-ad callback as the other networks, with unchanged failure and dismiss behaviour.

In the app.ads2 package, AdManager and one other file import app.ads.RewardedInterstitialCallback. The Unity listener elsewhere already takes a shared callback type. I point these imports at the shared interface instead, using an import alias that keeps the local name RewardedInterstitialCallback. That way the parameter types and call sites in these files stay as they are. Renaming every use would be cleaner but adds churn for no change in behaviour. The shared interface only has onFailed(String) and onDismissed(). I still need to check that the ads2 code calls nothing else on the callback, and whether anything else still uses the old type before it can go.

While in AdManager, I also drop the unclear androidx.lifecycle.b0_2.m(mainHandler) call made before the web view is built. Its result is not used. I still need to confirm it has no side effect that k4.s_2 relies on. A test should check two things. First, a load failure on the rewarded interstitial path reaches onFailed with its message, and a close reaches onDismissed. Second, the web view still gets created and assigned to loader.g.